A dialog fragment built on BaseFragmentAlertDialog crashes when it is shown a second time, because its cached root view is still attached to the previous dialog's container. Re-showing the same dialog instance should work and reuse the existing view without an error.

In the dialog-building path, rootView is inflated from getLayoutResource() with no parent only when it is still null. Otherwise the cached view goes straight into builder.setView(rootView). When the same fragment builds a fresh AlertDialog, the old rootView still has the earlier dialog's container as its parent. Android refuses to add a view that already has a parent and throws, so a second show probably fails with the "child already has a parent" error.

I keep the cached view, since the presenter state and bindings depend on it, and detach it first. If rootView.getParent() is non-null, I cast it to ViewGroup and call removeView before setView. Re-inflating every time would also avoid the crash, but it would drop the view state the caching exists to keep. A freshly inflated view has no parent, so the new check belongs only in the else branch. The ButterKnife binding still runs afterward on every build, and whether the earlier Unbinder is released still needs a look. A test should show the same fragment instance, dismiss it, show it again, and assert that there is no exception and the same rootView appears.